Variable names in the ad setup mislead readers. In Preferences, the string read from the "firebase.test.lab" setting is named testDevices, though it has nothing to do with ad test devices. The same code in the launcher has the same problem. A stray blank line also sits among the imports. Behaviour should stay exactly as it is.

In onCreate, Preferences reads Settings.System "firebase.test.lab" into a local called testDevices. It only assigns adView when that value is not "true", so adView stays null on Test Lab and the lifecycle methods check for null. The name testDevices suggests a list of AdMob test device IDs. That is misleading, because AppLauncher really does call addTestDevice right next to its copy of this check. I'm renaming the variable to testLab, which says what it actually holds. The existing comment already describes the Test Lab skip, so a comment alone wouldn't fix the misleading name.

The rename touches only the declaration and the "true".equals comparison, so the condition and its outcome stay identical. AppLauncher gets the same rename for consistency. I'm also dropping the extra blank line before the app.ids imports. Nothing observable changes, so no new test is needed. Any existing test should still show no ads on Test Lab and normal ads elsewhere.